The fragment classes still import the old Android Support Library and `android.arch` lifecycle packages. The project is moving to AndroidX, and mixing the two namespaces breaks the build. This fragment should compile against AndroidX, with its lifecycle and behaviour unchanged.

This fragment file gets `GenericLifecycleObserver`, `Lifecycle` and `LifecycleOwner` from `android.arch.lifecycle`. It gets `Nullable` from `android.support.annotation` and `AppCompatActivity` from `android.support.v7.app`. Once the project depends on AndroidX, those legacy packages probably won't resolve, or they'll clash with the AndroidX types other classes use. A lifecycle observer registered against an AndroidX `LifecycleOwner` has to be the AndroidX type. The fix is to point each import at its AndroidX equivalent: `androidx.lifecycle`, `androidx.annotation` and `androidx.appcompat.app`. The class names stay the same. I'm not bringing in Jetifier or any shim, because a direct rename is clearer and matches how the rest of the codebase is being migrated.

The same import swap is needed in the sibling fragment, the activities, the custom views and the recycler/refresh classes. That covers `RecyclerView`, `ViewPager`, `Fragment`, `ContextCompat` and `NestedScrollView`. The build files and any XML that names support widgets still need a check. `GenericLifecycleObserver` is deprecated in AndroidX, so I should make sure it still resolves in the lifecycle version we use. The main test is that the project compiles. After that, opening the dialog/fragment should show its lifecycle callbacks still firing.